The startup test hard-codes the desktop background colour it expects at one pixel. That colour depends on which desktop picture is shown. Whenever the default picture changes, the test breaks even though startup still works. The test should follow whatever picture the phone actually defines. Its comment also carries a stale "Job 1" label that should go.

StartTest waits for the splash, where the pixel at 100,100 is 0x003399. It then checks a few fixed desktop pixels, one of them 100,100 against the literal 0x3a6ea5. That literal is the colour of the default desktop picture, copied into the test. It repeats a fact the phone already owns, so any change to the default picture or its colour silently breaks this assertion. I'd rather have the test read the expected value from the Phone side, as the first entry of its picture list, Phone.PICTURES[0]. That makes the assertion say "the desktop shows the default picture" instead of "this pixel is this number".

Phone.PICTURES has to exist and be reachable from the test. Its first entry has to be a colour value that Phone.see can compare, probably an int. It also has to stay in step with whatever the desktop really draws by default, and that code path still needs a look. The other fixed pixels, such as the icon and tooltip colours, stay literal for now. The test should still confirm that 100,100 changes from the splash blue to the picture colour.